There is no test for paying an unpaid order from its detail screen under My Orders. The app needs to check that tapping pay on that screen opens the cashier. When the cashier reports the order as unpaid, the user should see the "支付失败,请重试!" toast, and the pay button should become tappable again. The order should also end up closed on the server. The takeout tests already walk through a cashier payment like this, but only inside their own test. The account tests should cover the same path from the order detail screen so a regression there is caught.

In TakeoutJobsTest, the takeout order test drives the cashier inline. It builds a CashierActivity from the intent the order screen started and waits until the lv_payment_qt list has an adapter with at least one payment. It then clicks btn_pay_qt, waits for the cashier to finish, and passes the cashier's result code and intent back to the order activity through its shadow's receiveResult. After that it asserts the failure toast. awaitCashier, the helper that captures the cashier intent, is private. AccountJobsTest needs the same steps after it taps common_v_submit on the order detail fragment inside MyOrdersActivity, so it can't reach any of this.

Copying those dozen-odd lines into AccountJobsTest would give two versions that can drift if the cashier's view ids or its finishing behaviour change. I'll move the sequence into a static helper, payUnpaidAtCashier. It takes the activity that started the cashier and the cashier intent, and it hands the result back to that same activity. For the order detail case that activity is MyOrdersActivity, because the detail screen is a fragment hosted in it. Probably receiveResult on the host activity is enough for the result to reach the fragment, but that routing still needs a look if the test doesn't settle. I'll also make awaitCashier static and package-visible. AccountJobsTest already calls layOut, click, withText and await on TakeoutJobsTest, so adding to that shared surface fits how the tests are written. The existing takeout test switches to the helper and keeps its toast assertion and the order_id checks that follow.

The new account test should create the order with special_sale_buy, then open it from My Orders. It should wait until the pay button is visible and enabled, tap it, and go through the cashier. Then it should assert the "支付失败,请重试!" toast and that the pay button is enabled again. Finally it should wait for near_order_detail to report status 11, which the account test treats as the order being closed. The button check matters most: it proves the unpaid answer does not leave the button stuck disabled.